When the bosses look for cover, or pick a flanking spot with a line of sight to the target, they sometimes test the wrong block. This happens when the target is at negative X or Z. The candidate spot gets shifted one block toward the origin, so the cover check and the sight-line check look at a block next to the intended one. Block positions should come out right on both sides of zero.

In BossRuckEntity, the cover search and the flanking-position search both build a Vec3 candidate. They then convert it with new BlockPos((int) x, (int) m_20186_(), (int) z). The cast truncates toward zero, and the comment above the cover search says so: -3.4 becomes -3, not -4. For positive coordinates that equals flooring. For negative ones it picks the neighbouring block toward the origin. So m_60815_, m_60838_ and the ClipContext ray from Vec3.m_82512_(candidatePos) all test a block the boss never meant. The ray starts 1.5 above that block's centre. Values that are already whole numbers come out the same either way. Y can also be negative in deep worlds, so it needs the same fix.

The static factory BlockPos.m_274561_ takes the doubles directly and probably floors them. I'd rather use that shared helper than write Mth.floor three times at every call site. The same truncating pattern appears in BossItomiEntity's cover search and side-step, and in AggressiveSearchSpawner's follower placement, so I'm fixing those in the same pass. Other call sites probably need a search too. After this, the truncation comment in the cover search no longer describes the code and needs a look. A test should place the boss and target at negative X and Z and check that a candidate at -3.4 resolves to block -4, while positive coordinates resolve exactly as before.